Three routers (ticket details, results and profile) each have their own copy of the code that shows the login-stub dialog to a guest, under two different names. Showing the sign-in prompt should live in one shared place so every screen behaves the same and future changes happen once.

Today TicketDetailsRouter and ResultsRouter each have an openLoginStub, and ProfileRouter has a showLoginStub. All three take the activity from activityProvider, return quietly if it is null, and show a new LoginStubDialog on the supportFragmentManager with LoginStubDialog.TAG. It is the same code three times, and the naming is not consistent. These routers probably extend BaseActivityRouter, which already holds activityProvider and a back action. That makes it the natural home for one showLoginStub with the same null check. A separate helper class injected into each router is the other option, but it would add wiring with no benefit.

I'll remove the three copies and their LoginStubDialog imports, then switch TicketDetailsPresenter and ResultsPresenter from openLoginStub to showLoginStub. Any callers of the profile method, and any other openLoginStub users, still need a look. A test should check that the dialog is shown with LoginStubDialog.TAG when an activity is present and nothing happens when it is null.